The download piece model uses field and accessor names that do not match what they hold. What is called the range start is really the download id, the range end is the piece index, and the byte counters, size, offset, retry count and last update actually carry the begin, position, length, stride and downloaded values stored in the download_piece table. The segment downloader's fields are also vaguely named "task" and "settings". This makes the downloader's loop very hard to read or change safely. I want the names throughout to say what the values are, with no change in behaviour or stored data.

Today the segment downloader keeps its piece in a field named task and its piece store in one named settings. Its loop reads as if it were handling a byte range with retries. It keeps going while getBytesDone is below the total size and shouldContinue holds. It starts reading at getSize and computes the end from getBytesDone plus getOffset. For each buffer it adds the bytes to both size and lastUpdate. After a finished range it moves bytesDone forward by getRetryCount and resets size to match. Read literally, that is nonsense: a retry count used as a step. The only thing tying it together is a comment on the DAO saying the range start holds the download id and the range end holds the index. The DAO's save maps each misnamed getter onto the correct column: download_id, idx, begin, position, length, stride and downloaded.

The cause is simply naming. The model's fields were named for a different idea than the one the table and the downloader use. I could keep the names and add comments at every use, but the DAO comment already shows how poorly that works. Every reader has to translate each getter. So I'll rename the fields, constructor parameters and accessors to match the column names. I'll also rename the downloader's fields to piece and pieceDao. Because the DAO maps one to one onto the same columns, what gets stored does not change. Once the names are honest, the long explanatory sentence in the DAO doc can shrink to a pointer to HttpDownload.buildChunks.

Other code follows from this. SegmentUpdateCallback reads the downloader's package-private fields directly, so it has to switch to the new names. HttpDownload sums the downloaded counts and builds the per-chunk thread message from the index and position, so it needs the new getters too. describeRange becomes describe. It keeps the same "[a, bp]" text, now made of download id and index, and the log tag uses it. The class comment says a piece's identity is its id and index. I still need to check that equals and hashCode are renamed to match and do not drift, because the DAO's put depends on indexOf to find and replace an existing piece. The stride has no setter, and that stays so.

A test should check that saving a piece still writes the same value into each column. It should check that the loop moves begin forward by stride and resets position to it after each range, and that downloaded grows by exactly the bytes read. It should also check that two copies with the same id and index are treated as the same piece in the in-memory list.